The proposal status view model still reaches into its base class through Java-style calls for the loading LiveData, the disposable container and the background dispatcher. Now that the base class exposes these as Kotlin properties, those calls are noisy and out of step with the rest of the code. The timer callback used for the Bradesco polling retry also has a name that reads like a threshold value, not an action that re-polls the proposal status. I want the view model to use plain property access and the callback to have a name that says what it does. Status polling, loading indicators and emitted UI events must behave exactly as before.

Today the view model reaches shared base-class state through getter calls. `getBackgroundDispatcher()` wraps the `delay(maxTimer)` that runs only when `proposalId` differs from `lastProposalId`. `getDisposables().add(...)` holds the Itaú `validateCpf` subscriptions. `getLoading().postValue(...)` toggles the spinner before the P2 status `when` and in every branch except PROCESSING, in `handleProcessingStatus`, and in the fixed 2500 ms retry path. The retry timer is started with `timer.startTimer(fifthOfMaxTimer, TimerEventIgnorer, TimerThreshold(this, maxTimer))`, so the tick interval is a fifth of `maxTimer`.

The need is mostly about clarity. The base class probably now exposes `loading`, `disposables` and `backgroundDispatcher` as Kotlin properties, which makes the `getX()` forms leftovers. It still needs a look whether the old getters survive as explicit methods. If they don't, this file won't compile until the call sites change. The timer callback name `TimerThreshold` suggests a numeric limit, but the object is handed the view model and `maxTimer` and is what triggers the next status poll. I'll rename it to `StatusPollRetry` and update its declaration wherever it lives, along with any other references. A project-wide search should catch them, since other files probably use it as well.

I could keep the getter calls and only rename the class, or add aliases in the base class so both forms work. Either way the codebase ends up with two ways to reach the same objects, so I'll switch every call site in this view model to property access in one go. Other subclasses of the same base probably need the same treatment, and that still needs checking.

Behaviour has to stay identical, so I'm watching a few places. In the DENIED, HAS_PENDING, APPROVED, FAILURE and else branches, `loading.postValue(true)` is posted before the `when` and `false` is posted at the start of each branch. PROCESSING goes to `handleProcessingStatus` without clearing the spinner unless `retryCount` exceeds `retryPolicy.first`. The Itaú retry posts true, waits 2500 ms, posts false, then subscribes. The property access must point at the same LiveData instance the view observes. If the base class turns `loading` into a computed property that creates a new object per access, the UI would silently lose updates, so I'll confirm it is a stored val. The same applies to `disposables`: it has to be the instance cleared in `onCleared`, or subscriptions would leak. `backgroundDispatcher` must still be injectable so tests can substitute a test dispatcher for the `maxTimer` delay.

The renamed callback keeps its constructor shape of the view model plus `maxTimer`, so the tick interval and the `TimerEventIgnorer` argument are untouched. If the class is referenced in DI modules or by its name in tests, those need updating too. Nothing here touches the `TelnoFenNewSelfieEnabled` toggle routing or the `skipDocument` error handling.

For tests, the existing view model tests should pass without changing their expectations, apart from any references to the old class name. I'd pin down the sequence of loading values and the single emitted `TelnoFenUiEvent` for each P2 status. I'd also check that PROCESSING past the retry limit yields UnderAnalysis with loading false, and that the renamed timer callback, when it fires, re-enters the Bradesco status fetch. One more test should confirm that disposables added during `validateCpf` are disposed when the view model is cleared.